Every Robolectric test that touches the database or shared preferences has to remember to call ActivityStackManager.init on the application first, or it fails. The setup should happen on its own, so tests carry no such boilerplate and new tests cannot forget it.

In this test, setUp calls ActivityStackManager.init(app) and only then asks BaseDBManager.getInstance() for its daoSession and clears the morning config, check-in, growth profile and growth event tables. The call is probably there because the database manager gets its context through ActivityStackManager. The same init line is repeated across many other test classes, in both the diary and mumulibrary modules. Each new test has to copy it. One that forgets fails in a way that has nothing to do with what it is testing.

A shared base class or JUnit rule would still make every test opt in. I would rather have the initialisation happen once, centrally, before any test runs, probably in the library itself or in the test application. With that in place, the call and its import come out of this file and the others. The table clearing in setUp stays as it is.

A test should confirm that daoSession is usable with no explicit init. It should also confirm that the deleteAll calls still leave each test starting from empty tables.